Three rough edges in the converter need fixing and locking down with tests. A track titled "Song.MP3" is saved under that name, and My Work, which lists only names ending in ".mp3", never shows it. The folder picker keeps its first title while the user moves into subfolders, so the header no longer shows where they are. The tags editor's cover-art preview should really show the picked picture, and the tests should prove it rather than use an image path that doesn't exist. Every conversion should appear in My Work, and the picker should always name the current folder.

I start with the saved file name. ProcessorActivity takes only the file name from `track_title`, so a title that is a whole path, such as "/videos/Song.MP3", becomes "Song.MP3". It then appends ".mp3" only if the lowercased name does not already end in ".mp3". "Song.MP3" passes that check and is saved as it is. My Work lists only names ending in lowercase ".mp3", so the user's conversion is missing from their list.

I could make My Work's filter ignore case. I prefer to fix where the name is made: compare the extension case-sensitively, so "Song.MP3" becomes "Song.MP3.mp3". My Work keeps its one plain rule, and the saved name still shows what the user typed. I'll add a comment to the processor noting that its check must match My Work's filter, so the two don't drift apart again. The cost is a doubled-looking name when the extension is uppercase. I accept that, because a file that never appears in the list is worse.

The folder picker has a similar gap. Each time it populates, FolderPickerDialog sets the title on `dialogBuilder`. The first populate runs before the dialog exists, so that works. Later populates, after tapping into "Songs" or back up with "..", change only the builder, which no longer affects the dialog on screen. I'll also set the title on `dialog` when it is not null, and keep the builder call for that first pass.

The cover-art test has been too weak to catch anything. It put "/pictures/cover.png" into the media store, a file that doesn't exist, and only checked that the path reached ProcessorActivity. The fake content provider in Fakes probably can't open a file for an image URI either, so the editor could never have loaded a preview under test. I'll give the provider an `openFile` that looks up the row's `_data` and opens that file read-only, throwing FileNotFoundException when no row matches. In the test I'll make a real 16x16 red PNG with `Fakes.ffmpeg` from a lavfi colour source and pick that.

Then the test can check what the user sees. After the pick result comes back, the drawable in `meta_cover_art` should have an intrinsic width of 16, and `cover_art` in the processor intent should equal the real file's path. The width check probably depends on Robolectric's default density not scaling the bitmap, so I'll watch for that if it doesn't match.

Each fix gets its own assertion. In the whole-video processor test I'll use the title "/videos/Song.MP3", expect "Song.MP3.mp3" in the music folder, and check that a freshly set-up MyWork's `videolistview` has that name as its first item, alongside the existing duration and empty-title checks. In the folder picker test, right after tapping "Songs", the dialog's title should equal the Songs folder's path. That one assertion covers retitling the dialog after it has been created.